When saving an image from the image pager fails to encode, the code still runs the media scan and leaves a broken, partly written file on the device without telling the user. Leaving the screen while the hint dialog is up can also leave that dialog attached to a dead activity. Failed saves should clean up and say so, and closing the screen should tidy up its dialog.

Right now the save path opens a FileOutputStream and only flushes and closes it when bitmap.compress returns true. When compress returns false, the stream is never closed, the file stays behind with garbage or nothing in it, and execution falls through to the media scanner intent as though the save worked. I want to invert the check. On failure I close the stream, set fos to null so any later cleanup in the surrounding finally or catch doesn't close it twice (that block probably exists and still needs a look), delete the file, show "图片保存失败" through showHintLoading, and return before the scan. On success, flush and close happen unconditionally before scanning.

Separately, onDestroy leaves a delayed DISSMISS_HINT_DIALOG message queued on myHandler and may leave hintDialog showing. That risks a window leak or a dismiss running against a destroyed activity. So I remove that message and dismiss the dialog if it's showing, before finishAfterTransition. A test should make compress return false and check that no file remains, no scan broadcast goes out, and the failure hint appears.